The selection methods on the abstract series controller, `selectSeries` and `select`, name their boolean argument `paramBoolean`. The name says nothing about what true or false means. A reader has to trace the body to learn that true means "select" and false means "deselect". That makes the conditions built on it, such as comparing against `mSelectedCount` or against each file's `isSelected()`, harder to check. The parameter should have a name that states its meaning. Behaviour, signatures and callers must stay exactly as they are, because this is purely about readability of a class other series controllers build on.

Right now `selectSeries(boolean paramBoolean)` acts only when something would change. That means selecting while `mSelectedCount < getCount()`, or deselecting while `mSelectedCount != 0`. If every file flips, it copies all keys via `copyRfs()`. Otherwise it collects the entries whose `isSelected()` differs from the argument. It then hands the result to the browser's commander, and on select it un-minimizes the series. `select(boolean, Regfi[])` walks the array. It adjusts `mSelectedCount` by plus or minus one only for mapped files whose state actually flips, calls `setSelected`, and clears minimization when selecting. Every one of these branches reads the bare `paramBoolean`. Expressions like `isSelected != paramBoolean` only make sense once you already know the flag is the target selection state.

I'm renaming the parameter to `paramIsSelected` in both methods. The name then reads as "the desired selected state", and it pairs with `isSelected()` and `setSelected(...)` in the comparisons and calls. I'm keeping the `param` prefix so the name matches the surrounding convention, such as `paramArrayOf_Rf`, instead of bringing in a different style for one argument. I considered a more verb-like name such as `select`, but that would clash with the method name `select`. I also considered an enum in place of the boolean, but that would change the signature of an interface method from `SeriesControllable` and every caller. This task asks for a readability fix only.

A parameter name is not part of the Java method signature. Overrides and callers therefore need no changes, and the `@Override` annotations still match. I still need to replace every use inside each body: the guard conditions, the filter loop, the `getCommander().select(...)` call, the `minimizeSeries(false)` branch, the `selectDelta` computation, the flip check, `setSelected`, and the minimize reset. A missed one would fail to compile rather than silently misbehave, since `paramBoolean` would no longer exist. I won't touch the local named `mChanged` even though its prefix is odd. It's outside this task.

No logic changes, so existing behaviour tests are the contract. They should pin down the following cases: selecting a partially selected series touches only the unselected files; selecting from none or deselecting from all passes every file; a no-op call does nothing; `select` ignores unmapped or repeated files without skewing `mSelectedCount`.